The FTP deployment file manager leaks resources when a transfer or logout throws. A failed download or upload leaves the local file stream open. A failed logout skips the disconnect. Streams and the FTP connection should always be released, whether the operation succeeds or fails.

In the download path, a BufferedOutputStream over the destination file is opened and retrieveFile is called. Then close is called on the next line. If retrieveFile throws an IOException, the close never runs and the file handle stays open. The upload path has the same problem: the BufferedInputStream stays open if storeFile throws. When the client is connected, logout is called and then disconnect. An exception from logout jumps to the catch, which only prints the stack trace, so disconnect is skipped and the socket is left open.

I'll wrap each risky call in try/finally so that close or disconnect always runs. Try-with-resources would fit the streams too. Plain finally keeps the same shape in all three places and leaves the stream declarations and return values as they are. The exceptions themselves still propagate as before. A test should use a stubbed client whose retrieveFile, storeFile or logout throws, and check that the stream is closed or that disconnect is still called.